In the O2 low/high alarm swap check for Bronco, a low or high alarm value that is not a valid integer throws an uncaught exception from showLowAlarmGreaterThanHighAlarmWarning. An unparseable value should simply produce no warning rather than crash the listener.

Right now showLowAlarmGreaterThanHighAlarmWarning parses both lowAlarmControl.getNVPValue() and highAlarmControl.getNVPValue() with Integer.valueOf and nothing handles the failure. The comment there even admits that a parse failure throws. So if either control holds an empty or non-numeric value, a NumberFormatException escapes out of the warning check instead of the method just answering the question. The distance arithmetic from 208 only makes sense with real numbers. The method's default answer is result = false, so "no warning" is the natural outcome when we can't tell.

I'll wrap just the two parses in a try/catch for NumberFormatException and return result (false) from the catch. I'm declaring low and high before the try so the later code is untouched. I'm not trying to guess a fallback value, because a made-up number could trigger a bogus warning. The comment gets updated to say that an unparseable value gives no warning. Tests should check that a non-numeric value in either control, and an empty string, gives false without throwing. A valid swapped pair should still warn exactly as before.